The shared exam/practice paper screen, BasePaperActivity, no longer builds. It still imports a request layer, session class, settings popup and annotation from packages the app no longer uses. Every paper type (exams, free practice, chapter exercises, homework, collected, noted and wrong questions, weak-point and simulation papers) needs to load, show analysis and submit through the app's current request classes and user manager. This matters because every practice and exam flow opens this screen. The message codes the screen already handles must not change.

Today the activity picks the current user through UserSession and reads its user id. It loads questions through AssessmentRequester, PracticeApi, ChapterApi, JobApi, QuestionCollectApi, NoteApi and QuestionApi, all imported from a bare api package. Each branch of the load switch passes a request code (10001 to 10012) that the success handler switches on. Submitting, removing wrong questions and collecting or un-collecting go through the same classes with codes 2003, 2004, 2009 and 2010. Those imports, plus account.UserSession, widget.PaperSettingPopup, annotation.NonNull and framework.util.TimeUtil, do not resolve against the app's current code, so the activity can't compile.

I'll move each call onto the app.api classes the rest of the app uses. Exams and their results go to ExamApi2 (getExamResult, loadExamByPaperId, submitExam). Free practice goes to FreeExerciseApi, chapter exercises to ExamApi, and homework to JobRequest. Collected, noted and wrong question pages go to CollectApi, NoteRequest and ErrorApi. The user comes from UserManager.getToken(), because these requests send a session token, not a user id. Weak-point and simulation papers have no equivalent in the current layer. So I'll keep calling AssessmentRequester for those, now in app.api, with getWeakQuestions and getSimulationQuestions added to it. Every request code stays as it is, so SuccessHandler needs no change.

I could write a thin shim named like the old classes and leave this activity alone. That would keep two names for every request. ExamApi2 already exposes getImei() and the other pages use it, so I'll call the real classes directly. The answer-card dialog and click listener also change to ChoiceAnswerCard and BasePaperClickListener, which are probably the current names of those pieces. PaperSettingPopup now comes from the popup package and NonNull from the support annotations.

Some signatures differ, and that needs care. The submit methods probably expect the paper-question model rather than the screen's Question list. So every submit (homework, exams, free and chapter papers, and the autosave on leaving) converts through QuestionUtils.toPaperQuestions. Un-collecting took a list, but the new delete takes one id. The list is built with exactly one element, the current question, so passing its first item keeps the behaviour. The chapter loader takes sectionId plus page 1 and size 100, and drops subjectId, useFor and cleanAnswerSet. Whether the server still honours a "clean answers" request for chapter practice needs a look before I rely on it. The TimeUtil in accutils probably returns something that is not an integer, so the startTime debug log switches from %d to %s. Otherwise String.format would throw on the first question.

Other screens still use the same old names, for example an avatar upload on the personal settings page. They are being moved onto UserApi and UserManager in the same pass, so the whole build resolves again. I still need to check that PaperViewManager, ChoiceAnswerCard and the popup accept the calls this class makes.

A test should check that each paper type and analysis state triggers the expected request with the unchanged request code. That includes the jobId branch of type 10 (resume via loadExamByPaperId, or a new weak paper via getWeakQuestions). It should check that submissions carry the converted questions with the right submit flag (1 for a final submit, 0 for chapter practice and the autosave). Un-collecting should send the current question's id. The start-time log must not throw when a paper opens.